In TaxiServices, the list of parsed taxi services and the onSuccess parameter of OnTaxiServiceTaskListener are both named in the singular as taxiService, although each holds a whole list. This misleads anyone reading the parsing code or implementing the listener. Rename them to a plural form so the name matches the content, with no change in behaviour.

Right now the response handler builds a List<TaxiService> called taxiService. It adds one TaxiService per element of taxi_list to it and passes it to mListener.onSuccess only when it is not empty. The interface method onSuccess(List<TaxiService> taxiService) repeats the same singular name. Readers can easily take it for a single service, especially when it sits next to the TaxiService type name that differs only in case. This is purely a naming problem. I rename the local and the interface parameter to taxiServices and leave the parsing, the empty-list rule and the error paths exactly as they are.

Parameter names are not part of a Java method signature, so implementers of OnTaxiServiceTaskListener keep compiling with whatever names they use. Their parameter names might still be worth aligning, and that needs a separate look. No new test is needed; existing tests, if any, should still pass, since a list is still delivered on success and nothing is called for an empty list.